In the account adapter's header view holder, the marquee that scrolls the interest-rate figures is held in a field named `mvUnkown`, which is misspelled and tells a reader nothing about what the view shows. Anyone reading the code where interest-rate data is bound has to trace the list back to learn what the view is for. The field should have a name that says it shows interest rates, with no change to the layout or to what appears on screen.

At present `HeadHolder` declares a `MarqueeView mvUnkown`, binds it with `findViewById(R.id.mv_unkown)`, and in the header binding it receives `startPbLists(interestRateCurrency, interestRateString, false, false, true)`. So the view's job is already clear from its data: it cycles interest-rate currency and amount pairs. The name is the only thing wrong, and it is both vague and misspelled, unlike the sibling fields `mvBalance`, `mvInvest`, `mvDeposit` and `mvWithdrawal`.

I'll rename the field to `mvInterestRate` and update its two uses, the assignment in the constructor and the `startPbLists` call inside the nested checks on `investString`/`investCurrency` and `fundString`/`fundCurrency`. It is `private` to `HeadHolder`, which is declared inside this adapter, so those should be the only references. It is still worth a quick search of this file to confirm. I'm deliberately leaving the resource id `R.id.mv_unkown` as it is. Renaming it would also mean changing the layout XML, and any other code that looks up that id, which widens a readability fix into a resource change. The mismatch between field name and id is acceptable for now and can be cleaned up separately.

Behaviour should be identical: same view lookup, same arguments, same flags. There is no logic to test. The check that matters is that the project compiles with no stale reference to `mvUnkown`, and that the header still shows the interest-rate marquee when the invest and fund lists are non-empty.